When a memory view such as Recorded Objects is in front, its toolbar buttons and its View menu entries should stay in step. Choosing a liveness mode from the toolbar should show as selected under Change Liveness Mode in the View menu. Choosing GCed Objects from the View menu should hide Reset Garbage Collector History in both the menu and the toolbar. Both places act on the same view, so a mismatch is confusing.

Today `onShown` builds a fresh `ToolbarBuilder` every time the view is shown, runs `buildMenu` into it, and pushes the result through `setToolBarButtons`. It also pushes `getMenuBuilder().getItems()` into the main window with `setMenuItems`. The View menu items come from a menu builder that the base view fills inside `super.createComponents()`, and the table's own menu is probably built from the same entries. Whichever set is built last is probably the one the view later updates, such as the liveness selection and the visibility of the reset entry. So the View menu can show stale state, and rebuilding the toolbar on each show can leave the window's buttons apart from the ones the view tracks.

I will move the toolbar work into the base view's normal path. `populateToolbar` calls super and then `buildMenu(toolbar)`, so the base builds the toolbar once and it holds the view's buttons. `populateMenu` becomes empty, so the base's own call fills nothing. I then call `super.populateMenu(getMenuBuilder())` explicitly in `createComponents`, after the layout and before `addListeners`, so the View menu is filled last. `onShown` keeps only `super.onShown()` and `onActivated`.

A test should put the view in front and change the mode from the toolbar's liveness menu. The View menu's All Objects item should then be selected. Choosing GCed Objects from the View menu should hide both the reset menu item and the toolbar button.